The Microsoft 365 offer screen no longer builds against the current view models. It reaches the offer view model's factory, and the shared Microsoft 365 view model's factory, email and phone8, in forms those classes don't expose. It should build again and keep seeding the shared state used by the later summary, 2FA and confirmation steps.

Right now the offer fragment calls `Microsoft365OfferViewModel.factory()` as a function, but that factory is exposed as a property. It calls `Microsoft365ViewModel.factory()`, assigns `email` and reads `phone8` with property syntax. The shared view model offers these as explicit functions instead: `getFactory()`, `setEmail(...)` and `getPhone8()`. So none of these references resolve. The sibling fragments use those accessor forms for the shared model: the confirmation fragment, the summary fragment and the 2FA step. I'll align this fragment with them rather than reshape the shared view model, which would ripple into every other screen.

Only the failing references change. `selectedProducts.addAll` and `upgrade = state.f.hasAccount` already match how the summary reads those members, so they stay as they are. The activity scoping also stays, because the selection, email and upgrade flag must survive into the next screen.

A test should first pin down compilation. It should then check three things:
- loading the offer copies `currentProducts`, `subscriptionId` and `hasAccount` into the activity-scoped model;
- the button analytics call still passes phone8;
- the summary then sees the same selection and upgrade flag.